The BBT rounding helper in Algorithm uses meaningless names: a parameter called temperature2 and locals f1 and f2. Its explanatory comments refer to those names too, so the 0.05-degree rounding is harder to follow than it should be. Give the parameter and locals descriptive names and update the comments to match, without changing what the method returns for any input.

getPolishedBBT takes a double, multiplies it by 10 and floors it. It then takes the fractional part f1 and picks f2 as the floor, the floor plus 0.5, or the floor plus 1.0, depending on whether f1 is below 0.25, below 0.75, or otherwise. After that it rounds f2 times 10 to a whole hundredth count and returns it as a float parsed from the string of that count times 0.01. The numbered names say nothing about these roles. I plan to rename temperature2 to temperature, f1 to fraction and f2 to roundedX10, since it is the value still in tenths after snapping to the half step. X10floor and rounded already read fine, so I leave them.

This is purely a rename. The thresholds, the half-open intervals, the Math.round step and the String/Float.valueOf round trip all stay exactly as they are. The comment mentioning f2 has to say roundedX10, and I rewrap it to fit. The renamed parameter is local, so callers are unaffected. A test should pin today's outputs, for example 36.57 giving 36.55 and 36.58 giving 36.60, plus values exactly at fractions 0.25 and 0.75, so the rename provably keeps behaviour identical.